The theme picker's radio listener switches night mode through a class called `f.k_2` and its method `l`. Neither name says what it does, so a reader can't tell that picking a radio changes the app's night mode. The listener should call the AppCompat night-mode setter by its real name. Behaviour stays the same: same modes, same saved "theme" values.

Right now each branch of onCheckedChanged calls `k_2.l` with 1 for radioNo, 2 for radioYes and -1 for radioDefault. It then opens an editor on the "uninstaller_recovery" preferences and picks a mode name to store under "theme". An id outside the three radios returns before anything is saved. The only problem is the unclear `f.k_2` import, which hides the fact that these calls set the app-wide default night mode. I'll import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with the same three integers. I'll keep the numeric literals rather than switch to named constants, so the values pass through unchanged and the scope stays small. The branch order, the preference file and the early return all stay as they are.

The same renaming runs across the codebase, so other call sites need the same treatment. The Robolectric theme test reads and resets `nightMode`, and it has to point at `AppCompatDelegate` so its assertions still check the mode that was applied. That includes the check that radioDefault leaves -1 and that an unknown id keeps "MODE_NIGHT_NO" stored.